The HtmlReq builder can't be driven through protobuf's generic, descriptor-based machinery. Reflective operations on the builder, such as reading, setting, checking or clearing a field by its descriptor, look for per-field methods named after the schema fields: aid, plat, lang, ver and state. The builder only offers differently named setters, like setAppId and setPlatform, so those operations can't work.

Every HtmlReq field should be reachable this way. The existing setters must keep working for current callers. The AppRequest and HtmlRes builders need the same.

Today the HtmlReq builder exposes setters whose names follow what callers mean rather than the schema: setAppId, setPlatform, setLanguage, setVersionCode and setRequestType. Each one ORs its presence bit into bitField0_ (1 aid, 2 plat, 4 lang, 8 ver, 16 state), stores the value in the matching field (aid_, plat_, lang_, ver_, state_) and calls onChanged(). That is fine for hand-written callers.

Protobuf's field accessor table works differently. It resolves the builder's methods by reflection, deriving the names from the field names in the descriptor: hasX, getX, setX and clearX for aid, plat, lang, ver and state. Those names don't line up with the setters the builder offers. So anything that goes through the descriptor, like generic field access or copying fields on the builder, has nothing to bind to. That is the root cause. The fix is to make the schema-named methods exist, not to touch the callers.

I won't rename the current setters, because their callers use them. Instead, setAid, setPlat, setLang, setVer and setState will simply delegate to setAppId, setPlatform, setLanguage, setVersionCode and setRequestType. That keeps one code path for setting a bit and storing a value, so the two spellings can't drift apart. The has methods test the same bits the message reads. The get methods return the stored field. The clear methods drop the bit, reset the field to its default (0 for the ints, "" for lang) and call onChanged(). I'll update the class comment to say the accessors exist for the reflection lookup.

lang_ is the one field needing care. It is held as an Object and may be either a String or a ByteString, for example after merging from a parsed message. So getLang has to convert a ByteString with toStringUtf8 rather than cast blindly, which needs the ByteString import. Because setLang delegates, its null handling is whatever setLanguage does. The sibling builders reject null with a NullPointerException, and setLanguage still needs a look to confirm it matches. The has checks compare the masked bit against the mask itself, so each field's presence stays independent of the others.

The same gap exists in the AppRequest builder (id, pack, lang, num, type) and the HtmlRes builder (stat, mess, url, len, max). They need the same four accessors per field. Those builders have no differently named setters to reuse, so their setters set the bit and value directly. A test should exercise the reflective path on HtmlReq. It should build or modify a message through the descriptor's fields: check hasField, set a field by descriptor and read it back through the normal getter. It should then clear a field and confirm the bit is gone and the default returns. It should also confirm the existing setters still produce the same message. For the sibling messages, toString on a parsed HtmlRes and a parse failure naming the missing required AppRequest fields both depend on this accessor table and are worth pinning down.